Server calls are spread across several overlapping API client classes (ApiClient, ApiService, Http220322Helper and others), and callers pick one more or less at random. This makes it hard to know where an endpoint lives. Consolidate so each endpoint has one clear home, and point callers, including the watch-record upload in RecordManager, at it.

RecordManager currently builds an UpdateWatchJson, logs it, and sends it through ApiClient.getInstance().updateWatchRecord. The callback parses a DefaultGsonBean only when the HTTP code is 200. The problem is not this flow. It is that ApiClient, ApiService and Http220322Helper each hold a share of the same backend's endpoints, so the same kind of request is reached through different singletons depending on the file. I'm folding these into one ServiceApi class and moving updateWatchRecord there with an unchanged signature: a json string plus a callback of response and code. Because of that, this file only needs its import and its call site swapped, and the callback logic stays exactly as it is.

I'd rather not keep ApiClient as a thin delegate, because two names for one thing is the confusion I'm removing. That means every caller has to move together: CastPlayer, CoinLuckyActivity, CourseAccessPanel, CouponPopup, VideoListManager, and probably others still need a look. While doing this I'm also sorting some endpoints into ApiClient3, LiveApi or StudyLiveApi and giving them clearer method names. A test should confirm that updateWatchRecord still posts the same JSON and that the listener fires only on an HTTP 200 with a body code of 200.